Parameter null checks across the codebase go through a mix of helpers with unclear names, such as ko6.o, Intrinsics.o, ParamChecks and NullChecks. That makes the intent hard to read and inconsistent. We want a single well-known non-null parameter check used everywhere, starting with CardWidgetPropertyBinder.afterChange.

CardWidgetPropertyBinder.afterChange receives a property and the old and new values. Before it switches on kind to update the CardMultilineWidget, it checks property with ko6.o(property, "property"). The name ko6.o says nothing, and other classes do the same job through differently named helpers. Nobody reading afterChange can tell at a glance that the call only asserts the parameter is non-null.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and adding the import. I'm not writing an inline null check or introducing a new local helper, because this standard call is what every other touched class is moving to, so the whole project ends up with one idiom. The check still runs before the switch, so a null property should still fail early. I should confirm the exception type and message match what ko6.o threw, probably an NPE-style failure naming "property". A test should pin down that a null property throws before the widget is touched, and that a non-null property still reaches each of the kind cases.